The timeout presenter is hard to read and maintain. It refers to types under packages such as h.d and d.n.a, and calls methods named w(), g() and b(). None of these say what they do. Nobody can tell at a glance that freezeSubject is a publish subject, or that the analytics bag is a properties map. The code also does not line up with the reactive and analytics libraries the rest of the app is moving to. The presenter should use those libraries' real, named types and methods. Behaviour must stay exactly the same: the same freeze emissions and the same analytics events.

Today the presenter holds freezeSubject as a c_2<Freeze>, created with c_2.w(). It exposes the subject through observeFreeze() as freezeSubject.g(), and it pushes values with freezeSubject.b(freeze). Those pushes happen after a 15- or 30-minute timeout is enabled, after auto-expire is disabled, and from the periodic refresh that runs on the computation scheduler and is observed on the main thread. onEnableTimeout builds its analytics bag as an m_2 from AnalyticsHelper.contextParams and adds a "Time" entry before calling view.loadImage. The imports for Completable, Flowable, Observable, Single, the schedulers and CompositeDisposable all come from the h.d package tree, whose naming is unclear.

The problem is the naming, not the logic. From how it is used, c_2 behaves like a publish subject: a static factory, a hide-style method that returns an Observable, and an emit method. m_2 behaves like the Segment Properties map. I'll switch the imports to io.reactivex for Rx and to com.segment.analytics.Properties for analytics. Then I map the calls directly: PublishSubject.create() for w(), hide() for g(), and onNext() for b(). I'm choosing PublishSubject, and not BehaviorSubject or a relay, because the existing code never replays the last value. New subscribers to observeFreeze should still only see future freezes. I'm keeping hide() in observeFreeze and not returning the subject itself, so callers still cannot cast back to the subject and emit.

The ordering details have to survive the rename. In the disable path, disableAutoExpire() runs before onNext(freeze). The comment there says subscribers must see auto-expire already disabled, so that order must stay. In the enable paths, the properties are still filled in and logged before refreshTimeout() and the emission. Threading stays the same because the same subscribeOn and observeOn calls stay in place. Errors still go to onError and never reach the subject, so the subject is never terminated by a failed request.

Other code has to agree with these types. AnalyticsHelper.contextParams needs to return Properties, and view.loadImage needs to accept Properties. I still need to check both signatures. Subclasses that implement fetchFreeze, and anything subscribing to observeFreeze, should compile against io.reactivex types. Sibling classes are being moved the same way: the device details sheet and the freeze bottom sheet switch to the Material bottom sheet classes and io.reactivex subjects, and the PrivaNor activity switches to io.reactivex types. The application class also changes to app.core.PlumeApplication. Whatever dependency setup provides RxJava 2, RxAndroid and Segment analytics needs a look too, to confirm those libraries are really on the classpath.

A test should cover the following. observeFreeze emits the current freeze once after a successful enable and once after a disable. The value emitted on disable has auto-expire already off. A late subscriber gets no replay. The "Time" property is 15 or 30 depending on the branch taken. A failed request calls onError and emits nothing. The timer path should also emit and refresh, which a test scheduler can check.